Watch-progress lookups use a local WatchProgress type, while the same recently-watched data has a shared model in the app.fenvarex.player package. The player controller should use that model when it fetches resume progress for an episode. That keeps the progress model in one place and its types consistent.

Right now the player controller builds a lookup key and calls router.findEvent. For live items the key joins the page index, "-" and the description; otherwise it is just the page index as a string. The call also passes the title, sort order, season and episode, and the result is stored as a WatchProgress before getProgress is read. StatusHolder.findEvent and ResponseRouter are being moved to return the app.fenvarex.player model, so this local declaration has to follow. If it doesn't, the file won't compile, and casting wouldn't make sense because the two types are probably unrelated. So I import RecentlyWatchedMetadata and retype the variable. I'm not adding an adapter back to WatchProgress, since every caller is switching over.

The key building and the use of progress do not change. findEvent returns a fresh placeholder whenever both lookups miss, so progressEntry should never be null here. I still need to confirm that the new type exposes getProgress with the same Long type. A test should pin down that a hit returns the stored progress and a miss returns a non-null entry.